Importing an aircraft file needs clear French error messages for two bad inputs. A file with an unknown extension should name itself and list the accepted formats (.csv, .xlsx, .ods). A CSV holding only blank lines should be reported as empty. Neither should ever be read as data.

This test class already drives the view models through real imports, such as the checklist ODS case. The aircraft import on FlightViewModel, though, has no check on how it fails. I want two inputs pinned to their exact messages, so wording drifts and regressions show up. The first is "avion.txt", which must give "Format non reconnu ("avion.txt"). Formats acceptés : .csv, .xlsx, .ods." The second is "avion.CSV" with only "\n\n", which must give "Le fichier CSV est vide." The import code may still need adjusting to produce exactly these; I have to check.

The upper-case ".CSV" is deliberate. It checks that the extension is matched without regard to case, so the file reaches the CSV reader. There, blank lines alone must count as empty rather than as a sheet with no rows. I loop both cases on one view model and call reset between them. That way each awaitMain on SheetImportState.Failed waits for a fresh failure, not the one left from the previous case.